Included sources carry a getEncoding accessor on the IncludedSource interface, and ReaderSource stores an encoding field just to feed it. The value is kept but never put to real use. This dead surface should go, so that the source types stay small and honest about what they hold.

ReaderSource takes a URL, a Reader and an encoding string. It stores all three, and getEncoding hands the encoding back. But the Reader is already open, so the encoding can no longer affect how the text is decoded. FileSource has a similar getEncoding accessor. IncludedSource declares getEncoding as part of its contract. I am dropping the accessor from the interface and from both implementations. In ReaderSource I am also dropping the field. I keep the constructor's three-argument signature so that existing callers still compile, and I note in the javadoc that the encoding is not kept.

FileSource still uses its encoding when it opens the URL, falling back to UTF-8 when it is null. So only its getter goes, and its docs should say UTF-8 rather than "default". Any remaining callers of getEncoding still need a search to be sure none are left. A compile check covers most of this. It is also worth testing that a FileSource given a null encoding still reads UTF-8 text correctly.